On the order detail screen, the payment countdown for an unpaid order stops when the user leaves the page and does not start again on return. The remaining time freezes and never reaches expiry. It should keep running whenever the page is visible and time remains.

At present, onPause cancels countDownTimer and clears countDownTask so the timer does not tick while the activity is hidden. The only place that schedules the countdown is updatePriceView, and only when the status is "1". A plain return to the activity does not run that method again, so the displayed time stays frozen. I could call updatePriceView again on resume, but it probably does more than start the timer. Re-running it just to restart a tick seems heavier than needed. So I'll override onResume to schedule a fresh OrderDetailTickTask on a new Timer at a one-second period. This happens only when countDownTimer is null, orderStatus is "1", and days, hours, minutes or seconds is still non-zero.

The null check avoids starting a second timer when updatePriceView has already created one. Checking all four fields means an expired countdown does not restart. On first launch, orderStatus is probably unset until data loads, so onResume does nothing then. The comment in onPause needs to change to describe the new behaviour. A test should pause and resume with time left and check that ticking continues. It should also check that nothing restarts once the countdown reaches zero or the status is not "1", and that a single resume never leaves two timers running.